The favourites screen configures its tab strip through calls with single-letter names such as f, c, a, b, d, e and g, several of them overloaded. Nobody can tell from the call site which call sets a colour, a height, the text or the pager binding, so the tab styling is hard to review or adjust safely. The tab strip should be set up through a readable API with descriptive method names, and the favourites tabs should look and behave exactly as they do now.

In onCreate the activity reads three colours and the display metrics, then configures tabStrip with a run of cryptic calls. It passes two colours, triggers a style refresh, sets a 2 dp height and a 0 dp height, switches a boolean off, sets the text colour and a 14 sp text size, switches another boolean on, and only after the adapter is in place binds the strip to viewPager. Overloads like a(), a(false) and a(viewPager), or b(int) and b(true), make the intent unreadable.

The project now has a PagerSlidingTabStrip with descriptive setters, and SearchResultsActivity, GroupListActivity and ListGameActivity are moving to it in the same way. So here I map each call one for one onto it. f becomes setUnderlineColor and c becomes setIndicatorColor, keeping the same values in the same slots even though the variable names look swapped against the new names. Then come resetStyle, setIndicatorHeight, setUnderlineHeight, setShouldExpand(false), setTextColor, setTextSize, setAllCaps(true) and setViewPager. I keep the call order and the int truncation of the dp and sp values exactly as they are, and I also keep setViewPager after setAdapter. The strip's notifyDataSetChanged reads viewPager.getAdapter().getCount(), so binding before the adapter exists would fail.

A test should build the activity and check the strip state. indicatorHeight should equal the truncated 2 dp pixel value and underlineHeight should be 0. shouldExpand should be false, textAllCaps true, and tabCount should match the adapter's count.